The main settings screen's view model exposes its item list, selected app, messages and submit events as a custom Observable type from an unclear lifecycle.observable package. Other parts of the app, such as the paged list manager and the web view controller, are moving to the standard AndroidX lifecycle types. This view model should follow: its public fields and getters should hand out standard AndroidX LiveData that fragments can observe with a lifecycle owner as usual. That keeps all screens consistent and removes the dependency on the odd wrapper.

Right now MainViewModel declares four public fields, itemsLiveData, selectedItemLiveData, messageLiveData and eventLiveData, all typed as Observable from lifecycle.observable. Each has a getter with the same return type. Neighbouring classes are being moved to androidx.lifecycle.MutableLiveData and kotlin/RxJava types in place of unclear ones, so this view model is the odd one out. Its consumers probably have to know about the wrapper type, which is the real problem.

I'll swap the import for androidx.lifecycle.MutableLiveData and retype the fields, their initialisers and the four getters. The generic arguments stay as they are: List<Setting>, AppInfo, String and Resource<Object>. I'm keeping the mutable type in the public API instead of narrowing the getters to LiveData. PagedListManager returns MutableLiveData from its getters too, so this matches it, and callers that currently post through the getters won't break.

The method bodies elsewhere in the class still need a look. If they call a publish method on the old type, those calls have to become setValue or postValue. Values set from the CoroutineLauncher or flow collector off the main thread need postValue, because setValue throws there. Every fragment or activity that observes these getters also needs checking, so it passes a LifecycleOwner and an androidx Observer. A test should assert that each getter returns a non-null MutableLiveData and that a value published by the view model reaches an observer, using InstantTaskExecutorRule for the event and items streams.